The code that hands database requests to the client thread is hard to follow because its names do not match what it does. The central call is named as if it displayed something, though it only queues the request. Other panels and frames call the same operation under other names, which probably no longer exist on the document. The list filtering, event caching, user label and identifier-panel calls have similarly vague names. I want one clear, consistent set of names used across the document and its callers, with no change in behaviour, so readers stop misreading what each call does.

The document's `showRequest` displays nothing. It checks whether the client thread is interrupted. If not, it sets the container on the request and enqueues it. Otherwise, as its doc comment says, it marks the request done so nothing waits on it. Logout, `switchUser`, the CLOSE command and the message-reporting path all call it under a name that suggests UI work. Elsewhere the same operation is called as `submit` from the test panel and as `showDialogIn` from the key restore frame. These names probably no longer resolve against the document, so the callers have to agree on one name anyway.

I will call it `sendRequest`, because that says exactly what happens: the request is passed on to the client thread. I prefer a single rename over keeping the old names as aliases. The codebase already has three names for one action, and delegating wrappers would keep that confusion alive. The signature stays the same, a `DbRequest` and a `Container`, so each call site needs only the new name. That includes the refresh-listener codes 103 and 104 in logout and `switchUser`, which map to showLogin and exitApplication in handleFlag.

The same cleanup applies to the other vague names this file relies on. On the station list, `applyChange` does not apply a change. It sets the filter parameters before `findFirst` or `collectAll` reads the matches: key 1 with a station id, key 2 with a subscriber id. So it becomes `setParams`, which the time-exception panel also needs when filtering by zone. The event cache's `buildInsert` returns the cached version of the event, which then replaces the parsed one, so `cacheEvent` describes it better. In the subscriber editor, `getIdentifiersPanel()` with `addIdentifier`, `updateIdentifier`, `refreshIdentifiers` and `removeIdentifier` becomes `getIdentPanel()` with `addRecord`, `updateRecord`, `refreshTable` and `removeRecord`. The main frame's `setUserLabel` becomes `updateUserLabel`.

Behaviour must stay exactly as it is, so I have to keep the ordering that matters. When an identifier changes, the filter registry and the editor panel are still told before the station's fields are overwritten, so they see the old values. In `removeStationById` the editor is still looked up before the station leaves the list. `findStation` still throws `EntryNotFoundException` when the filtered list yields nothing. The interrupted-thread branch of the queuing method stays untouched.

The other side of each rename lives in other classes, and each needs a look: `FilterableList2` with its method and every caller of it, the event cache class, the subscriber editor frame and its identifiers panel, the main frame, and every panel or frame that queued requests through the document. The test panel and time-exception panel are also moving their translation lookups to `app.config.Messages`. That is separate from this file but belongs to the same naming pass. The project has to compile with no remaining references to the old names.

For tests, I want to pin down four things. The queuing method enqueues the request with its container set when the client thread is live, and marks it done when the thread is interrupted. Setting parameters on the station list and calling `findFirst` returns the station matching that key. Updating an identifier notifies the registry with the old values before the record is overwritten. Removing a station still updates the editor panel for that station.